The photo-capture result callback still refers to the AndroidX result callback interface, the Kotlin function type and the Kotlin intrinsics helper by short, opaque names such as f.ActivityResultCallback, ji.Function1 and Intrinsics.e. Other files are moving to the real library names. This one should match them, so readers can tell at a glance which framework types and null checks are in play. Runtime behavior must not change.

ResultCallback switches on kind. Case 0 handles the success flag from taking a picture. Case 2 handles the permission answer and then calls photoCapture.launchCamera, ignoring the answer. The default branch handles an ActivityResult coming back from settings and also retries launchCamera. Cases 0 and 2 and the default branch each cast obj and run Intrinsics.e on it with the parameter label. That call is a non-null parameter check, but its name hides that, and the imports f.ActivityResultCallback, ji.Function1 and ki.Intrinsics point at packages whose meaning is unclear. I will point the imports at androidx.activity.result.ActivityResultCallback, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter instead of e.

This is the same substitution used elsewhere, for example in TakeFacePhotoResultCallback and SdkInstanceHolder, so the whole codebase reads consistently. I keep the label strings "isSuccess" and "it" exactly as they are. The switch logic and the ignored-permission behavior also stay as they are. Case 1 needs a look for any leftover short names. I also need to check that the new import targets resolve for every file that still uses the old ones. A test should feed each kind a value and confirm that launchCamera is still reached and that a null argument still throws.